The request classes look up their URL path templates through a hand-maintained `ResourceIds.StringKeys` holder, not through the resource IDs Android generates. That holder can drift from the real string resources. Every request, including registration, should resolve its path template directly from the module's own generated string resources.

Right now `RegisterRequest.buildUrl` builds its URL by formatting the string fetched with `appContext.getString(ResourceIds.StringKeys.REGISTER)`. It passes apiKey, uniqueId, the encoded device model, `Build.VERSION.RELEASE`, `ageVerified` three times, the newsletter flag, source and campaign ids, language, encoded referral code, access token and uuid. The other request classes do the same through `ResourceIds.StringKeys`. That is an extra indirection that has to mirror the real resource IDs by hand. The fix is to import `com.obratia.networking.R` and call `R.string.REGISTER` and the equivalents. I am not defining new constants, because the generated class already keeps the IDs in sync with the XML.

The format arguments and their order stay exactly the same. The comment about placeholders still holds, so `ageVerified` keeps filling three consecutive slots. The same swap has to go across every request class. AcceptLegalsRequest imports `StringKeys` directly and will become `R.string.u1`. I still need to check whether anything else references `ResourceIds` before it can go, and that every key name exists as a string resource. A test should confirm that the REGISTER URL built from `R.string.REGISTER` matches the previous output for fixed inputs.